The chart drawing code is cluttered with casts that do nothing. The axis view wraps nearly every use of the chart's text paint and label cache in casts to types those fields already have. The line chart wraps each x-position formula in a float cast before doing more float arithmetic. This noise makes the positioning math hard to read and review, and it hides which conversions actually matter. I want these spots cleaned up so the intent is plain. Label text, point positions, line placement and touch selection must stay exactly as they are today.

In XAxisView.onDraw, nearly every access to the chart's state goes through a cast: this.chart.textPaint is cast to Paint before setStrokeWidth, setTextAlign, setColor and setTextSize, and before it is passed to drawText. this.chart is cast to ChartView to reach labelCache for the null check, the computeAxisLabels assignment, the length and the indexed reads. The same method already calls this.chart.textPaint.measureText, this.chart.density, this.chart.textSize and this.chart.computeAxisLabels() with no cast. That probably means chart is already typed as ChartView and textPaint as Paint, so each cast is a no-op. Dropping them changes nothing at runtime and makes the label loop readable. The label spacing, the Fahrenheit versus whole-part formatting and the centered drawText at x of w1 all stay exactly as written.

LineChartView has the same kind of clutter in three places: the startX computation in the line loop, in the dot loop, and in the touch-band loop. Each wraps an expression in (float) and then subtracts pointRadius/2.0f. The outer cast can go only if the inner expression is already float or int. That means minX, xIncrement, width and increment must be float or narrower, which is probably true. If any of them is double, removing the cast stops the code from compiling rather than silently changing it, so I need to check their declarations. I keep the integer pointRadius/2 exactly as it is, because the comment relies on it to shift odd radii by half a pixel. I also keep the two drawing formulas identical, since the dots must sit on the line.

The only meaningful check is that output is unchanged. For fixed points and a known size, a test should pin the startX and startY of each dot and line segment, including an odd pointRadius such as 15. It should also cover the selected index for a touch inside a band, and the axis label strings and their y positions.